Transition handling on the event detail screen still refers to view model and activity members that have since been renamed. The screen should again collect the view model's navigation destinations and route the user profile and follower destinations through the activity's current navigators.

Today HandleTransitionJob.run collects activity.viewModel.dialogs with a TransitionEventCollector. Yet the comment and the when branches deal with Destination values, so the flow it needs is the one carrying destinations. The view model's other streams are also being reshaped: Navigation becomes Destination and snackbars becomes commands. I will point the collector at viewModel.destinations. Inside the when, Destination.UserProfile calls activity.userProfileActivityNavigator.open and Destination.Follower calls activity.userRelationActivityNavigator.start. Those members now go by other names on EventDetailActivity, so I will call imageLoader.open(activity, ownerUsername) and userRelation.start(activity, ownerUserId).

The name imageLoader is unclear for a profile navigator. I need to confirm it really is the member that opens the user profile screen and not something that only shares an open signature. The other branches, including the custom tab opener, journalContentListActivityNavigator and the else fallback, stay as they are. A test should emit each Destination kind and check that the matching navigator receives the given username or user id. It should also check that destinations are still handled one at a time, in order.